The user profile screen does not work. Its view binder declares bind and unbind as native methods that have no implementation, so opening the screen cannot attach the title bar, user id, avatar row, avatar picture, nickname or settings row. Taps on the avatar and on the settings row reach nothing. The binder should bind these views to the activity's fields and wire both taps to the activity's click handling, and on teardown it should clear every field. The profile page needs this to show the user's details at all.

Right now UserActivity$$ViewBinder declares bind and unbind as native with no Java body. ButterKnife looks this binder up by name and calls it, so each bound field on UserActivity stays unassigned and nothing listens for clicks. The activity is being filled in around the same time: initData sets a title on titleLayout and loadData writes into userId. Both need those fields bound first, so the binder has to do real work.

I'll write bind the same way the sibling binders do. Each view comes from finder.findRequiredView with its R.id and a description string, which also requires importing the project's R and android.view.View. Typed fields go through castView: titleLayout, userId, headPortraitImg and userNickname. headPortraitImgLayout and mySettingsLayout get the plain View, so those two fields are presumably declared as View. headPortraitImg and mySettingsLayout each get a click listener, the helper classes UserActivity$$ViewBinder$2 and $1. I still need to confirm those helpers exist and call the activity's onClick. The whole avatar row opening the picker is set up in the activity's initListeners, not here. unbind nulls all six fields so the activity is not kept alive after it is destroyed.

The description strings name each field, plus "and method 'onClick'" where a listener is attached, so a missing id fails with a readable message. Since the ids are required, a layout that lacks one will throw during bind. A test should start UserActivity, check that all six fields are non-null, tap the avatar and the settings row and confirm each reaches onClick, and check that after unbind every field is null.